The HTTP callback types have a new home: the old callback class in the merge package is being replaced by a renamed one with differently named nested variants. Kuaikan's third anonymous callback still extends the old string-response default, so it won't compile once the old type is gone. It needs to build against the new type.

Kuaikan$3 holds the outer Kuaikan instance plus the captured result object and tid. It extends ResponseCallback.DefaultResponseCallback and overrides onFailure(Call, Exception) with an empty body. The callback hierarchy is being renamed. ResponseCallback becomes Callback. The string-delivering default becomes Callback.StringCallback, and elsewhere the raw HttpCallback becomes Callback.RawCallback. So this class needs its import and superclass pointed at Callback.StringCallback. I'll also update the comment beside @Override so it names the real parent. The siblings Kuaikan$1, $2 and $4, SourceUtil and Bdys get the same treatment.

I'm only renaming the parent type, not writing an adapter that keeps the old name alive. Keeping both names would split the hierarchy. Behaviour should stay the same as long as StringCallback keeps the same onFailure signature and success hook as the old default. That still needs checking against the new class. A compile of the module plus one Kuaikan request would confirm the parsing path still runs.